The onboarding fragments are hard to read and maintain because they call the framework through short, unclear method names. Lifecycle overrides, navigation, context and activity lookups all go through these names, and a comment about the shared band view model even refers to one of them. Nobody can tell at a glance which lifecycle hook or lookup is meant. I want these screens, starting with the band-choice step, to use the standard readable framework names throughout, with their comments to match. Behaviour must stay exactly the same: navigation, back, the shared band selection and view caching.

The band-choice step gets its parts through calls I can't read without looking them up. Back calls o() on the NavController, the view-teardown override is I0(), the shared BandViewModel comes from ViewModelProviders.of(E1()), and the activity comes from m(). The adapter and LinearLayoutManager get their context from t(), and findViewCached looks views up under b0(). Next goes through DirectionUtilsKt.navigateIfNotCurrent with the trailing "null, null, null, 14, null" arguments. The 14 and the final null look like a defaults mask, so that helper is probably the default-arguments form of the navigation function. The comment about the view model reaching OnboardingFragment5 "through E1()" is just as opaque.

Going by where each is used, these map to popBackStack(), onDestroyView(), requireActivity(), getActivity(), getContext() and getView(). I am choosing plain renames at each call site over a wrapper layer or local aliases. A wrapper would leave two names for the same thing, and the point is for a reader to recognise standard Fragment and NavController calls at once. For navigation I will point the call at navigateIfNotCurrentWithDefaults so the name says it is the defaults entry point. The arguments stay the same. I still need to check that the utility file exposes it under that name with the same signature.

Semantics must not drift. The I0() override calls super and then clearViewCache(). onDestroyView() has to keep that order, or the cache will hold views from a destroyed layout. The view model lookup has to stay scoped to the activity, not the fragment; otherwise OnboardingFragment5 no longer sees the band chosen here. The activity lookup has to stay nullable, because the code already guards activity != null before reading the intent. requireActivity() throws when the fragment is detached, which is probably what E1() did too. findViewCached still returns null and caches nothing when getView() is null.

The same treatment has to reach the sibling screens so the code base reads the same everywhere. OnboardingFragment5 needs it in its finish and back handlers, its teardown override and its shared view-model comment. OnboardingMapsFragment has the same calls and also a chained AlertDialog builder. Its link-offset call should become StringsKt.indexOf with the same arguments: start 0, case-sensitive. BandSelectionFragment needs its Intrinsics checks renamed and its javadoc updated. Any other callers of the old navigation helper need a look too.

Tests should pin down the behaviour, not the names. Next navigates to the step-3 destination only once even on a double tap, and back pops the back stack. A band chosen in step 2 is visible from step 5's view model. After the view is destroyed and recreated, findViewCached returns views from the new layout. Next starts disabled and becomes enabled once a band is selected.